The application class exposes its gesture-password helper under the name "uiHelper" and `getUiHelper()`, which hides what the object actually is: a `GesturePatternUtils` that saves, checks and reports the stored pattern. The name should say what the helper does, so that callers and tests read clearly. Behaviour must stay the same.

Right now `BaseApplication` creates a `GesturePatternUtils` in `onCreate` and keeps it in a field called `uiHelper`, which callers reach through `getUiHelper()`. The Javadoc on the getter already calls it the gesture password tool, but every call site reads as if it were a generic UI helper, e.g. `getUiHelper().checkPattern(pattern)`. That is misleading. I'll rename the field and the getter after the type, to `gesturePatternUtils` and `getGesturePatternUtils()`. I'm not adding a deprecated alias, because the getter probably has no callers outside the project.

Everything that uses it has to change at the same time. That means saveAndFinish in the create activity, the pattern checks in the check and unlock activities, and the lock decision in `BaseActivity`, which also does a null check. The gesture lock tests call the getter too. Initialization order and the background-state logic stay the same. The existing tests for save, check, clear and the grace period should still pass unchanged apart from the new name, and they are what pins down that behaviour hasn't changed.